The firmware check in NewHelpActivity compares the watch version with the expected string twice for each product ("Basic", "Revolution", "Impulse"), joining the two identical comparisons with an OR. This is redundant and reads like a copy-paste slip, so reviewers wonder whether a second version was meant to be accepted. The conditions should be simplified so each states its single expected version clearly. Navigation behaviour must stay the same.

For each product, the version check lowercases `watchVersion` and compares it to a lowercased literal. It then ORs that with the same comparison again: "AcmeWatch-V03C" for Basic, "OBOE-V01B" for Revolution, "TRIO-V08B" for Impulse. Because both operands are identical, the OR adds nothing. A match opens FirmwareDoneActivity and anything else takes the else branch. I collapse each condition to one comparison. That keeps the case-insensitive match on the version, which the nearby comment describes, and keeps the exact, case-sensitive `equals` on the product name. I leave the branches and intents alone.

I could swap to `equalsIgnoreCase`, but the lowercase-and-compare form is used throughout. A narrow cleanup is easier to review, and in other places I'm doing similar tidying, such as dropping redundant casts, the no-op `Thread.currentThread()` call, and unused `Long.valueOf` results. I only delete the duplicate. I'm not guessing what a second version string might have been meant to be, because nothing here says one exists. A test should check, for each product, that the exact version in any letter case reaches FirmwareDoneActivity and that a different version takes the else path. Those outcomes are the same before and after this edit.